The field that holds the progress dialog fragment in ScreenshotActivity and ScreenshotShareActivity is called a "listener", but it is the dialog itself. The misleading name should be corrected everywhere it is used, including in doc comments, so readers aren't sent looking for callback behaviour that doesn't exist.

Right now ScreenshotDialogTask assigns a new ProgressDialogFragment built from the title and message resource ids to activity.progressListener, then shows it on the activity's fragment manager under the "tag" tag. Nothing about that field listens for anything. It holds the dialog that stopProgress later dismisses through dismissProgress. The name is just wrong, so I'm renaming the field to progressDialog rather than adding a wrapper or a second field.

The field is package-visible and is reached directly from the dialog tasks, so the rename has to land in several places at once. It covers the declarations and stopProgress in both ScreenshotActivity and ScreenshotShareActivity, this task, and ShareDialogTask. I'll also update the class doc comments and the field Javadoc, which name the old field. Behaviour stays exactly the same: the same null check before dismissing, the same tag, and the reference is still replaced on each run. No test needs to change beyond compiling, but a quick check that the dialog still shows and dismisses is worth doing. I'll also search for any remaining uses of progressListener.